In InspirePlusFragment, the field holding the inflated root layout is named successPartnerFragment. That is misleading: it is a View, not a fragment, and this class is not the success-partner screen. Give it a clear, neutral name that says it is the root view, consistently across the fragments that share this pattern.

Today onCreateView inflates fragment_success_partner_ads into a lateinit View called successPartnerFragment. It binds ButterKnife against it before declare() and initListeners() dereference the bound views, and it returns the same View at the end. The name reads like a reference to another Fragment, probably copied from the success-ads screen. SuccessAdsFragment and FavoritesPartnerFragment use the identical field name for their own roots, and FavoritesPartnerFragment inflates fragment_favorites, which makes the name even less fitting there. I'm renaming the field to rootView in all three so the meaning is plain and the pattern stays uniform.

This is a pure rename. The inflate call, the layout, the binding order, getCategories() and initErrorView() all stay as they are. The field is not private, so it is part of each class's visible surface. I still need a project-wide search for successPartnerFragment to catch any outside reference, and for any other member already called rootView that the new name could shadow. No behaviour changes, so a test only needs onCreateView to return a non-null, bound view as before.